The photo preview screen is hard to read and maintain because its base class and helpers go by opaque short names. The activity extends `g_2`, reads EXIF orientation through `a_2` and its method `l`, and builds the rounded photo through `b_2`/`c_2` with a method `b`. Nobody can tell from the code what these types are or what the calls do. The preview screen, and the neighbouring liveness screens, should use the real Android and AndroidX types with their documented method names. Rotation, rounding and everything else the screen does should behave exactly as it does now.

The preview activity loads the captured photo from a path and reads the "Orientation" EXIF tag with a default of 0. If that read leads into the rotation branch, it reads the tag a second time, maps 6 to 90 degrees and 3 to 180, and falls back to 270 for anything else, or if the second read throws. It builds a rotated copy with `Bitmap.createBitmap` and recycles the source only after that. It then wraps the copy in a drawable, rounds the corners to 100f and sets it on `photoImageView`. All of that logic is sound. The problem is that it goes through `g_2`, `a_2.l`, `b_2`/`c_2` and `c_2.b`. Their names say nothing, so a reader has to guess that they are the activity base class, an EXIF reader, and a rounded bitmap drawable with a corner-radius setter.

The usage makes the mapping fairly clear. A constructor takes a path plus `l(tag, default)`, which is `ExifInterface.getAttributeInt`. A drawable created from resources and a bitmap, with a single float setter applied for "round the corners", is `RoundedBitmapDrawable.setCornerRadius`. I will build it through `RoundedBitmapDrawableFactory.create` and not a constructor, because that is the supported entry point. The base class becomes `AppCompatActivity`, matching what the liveness activity gets at the same time. For EXIF I am choosing `android.media.ExifInterface`. The AndroidX variant would also fit, so I should probably confirm which one the build already depends on.

The edge cases must keep their current behaviour: the nested try that keeps 270 when the second read throws, the `IOException` catch around the whole block, and the order of createBitmap before recycle. Elsewhere the same pass renames `r_2` to `MutableLiveData` with `setValue`, and fields on the capture controller. Those call sites still need a look so that they compile together. A test should pin down the rotation degrees for orientations 6 and 3 and for other values, and check that the displayed drawable has a corner radius of 100.